The refresh layout setup in FindAllVoiceFragment calls cryptic short methods (j0, O, S, U, e0) whose purpose can't be read from the code. Pull-to-refresh should be configured and finished through clearly named calls, the same way as in the other fragments, so the behavior is readable and maintainable.

Right now setupRefresh calls j0(false), O(false) and S(false) on binding.refreshLayout and registers a refresh listener through U that calls viewModel.loadData(). When the item list is submitted, e0(0) ends the refresh and j0(true) re-enables something. Going by how these calls pair up across the sibling fragments, j0 is the load-more toggle, O is auto load-more, S is over-scroll drag, U registers the refresh listener and e0 finishes the refresh after a delay. That mapping is my inference and I'll confirm each one against the refresh layout's API before switching. I'm renaming them to setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh(0). The arguments and the call order stay exactly as they are, so behavior should not change.

The same rename is going through CategoryTabChildFragment, SearchAlbumDetailFragment, FindTabFragment and the history and collect fragments. Where a fragment names the old callback types in imports or signatures, those need to move to RefreshLayout and OnRefreshListener. This file only uses a lambda, so it needs no import change. The check worth making is that pulling down still calls loadData, that the spinner closes once the list is submitted, and that load-more is off before the first load and on after it.